OfferWallManager still reads provider config through the old JsonUtils helper in app.core.util. The rest of the ads code, such as AdsHelper, is moving to the shared json.util.JsonUtils. The offer wall config parsing should use the same shared helper so that JSON handling stays consistent across the ads code.

Right now OfferWallManager walks the config array. For each item it reads "name" with JsonUtils.getString from app.core.util, then the nested "config" object's "client_key". For Fyber it also reads "app_id". A provider is only added when the name and client key are both non-empty, and Fyber also needs app_id. AdsHelper.hasIronSourceKey is moving to json.util.JsonUtils, where the equivalent accessor is optString. I want this class to match it, so I'll swap the import and the three call sites.

The empty-string checks with TextUtils.isEmpty stay as they are, so a missing key probably still skips the provider. I still need to check what optString returns for an absent key, whether null or "", though isEmpty handles both. item.getJSONObject("config") is not touched, so a missing nested config still throws as before. A test should feed items missing name, client_key or app_id and confirm those providers are not added, while complete entries are added.